In the 002 changes table, the first button should add a row to the table. Right now the history model hands callers the raw data table rather than an action the button can invoke. The button needs a simple refresh entry point that adds a row, without callers depending on the table type.

Today HistoryModel.getController() returns getTable(), a RowTable from the jastine data package. Whatever wires up the first button of the changes table therefore gets the whole table and has to decide for itself what to do with it. That leaks the data layer into the UI and does not express the one behaviour the button needs, which is adding a row. I'd rather the model expose a narrow controller whose refresh() adds a row via getTable().addRow(). A small nested interface with a single method, returned as a lambda, keeps this self-contained. The RowTable import then becomes unnecessary.

Changing the return type breaks any caller that treats getController() as a RowTable. The button wiring, and possibly other users, still needs a look and has to be switched to call refresh(). A test should pin down that each refresh() call adds exactly one row to the model's table.